When a user changes their country, the main content page still shows the cached content for the previous country. After a country change, the first page should load fresh content for the new country. Normal launches should keep using the cache.

Today the pager's getItem always builds the first page with WebFragment.newInstance(false), so the web page never drops its cache. After a country change from settings, the country select screen sends the user back to the main activity. That intent probably arrives with CLEAR_TOP and SINGLE_TOP and with "arg.invalidate_cache" set to true, as the new test for the country select screen expects. The pager ignores that extra, so stale content stays on screen. I want to read the flag from getActivity().getIntent() and pass it to newInstance.

The flag has to be used up once. The adapter may call getItem again for page 0, for example on recreation, and the activity's intent stays the same. If the extra stayed on the intent, every rebuild would clear the cache again. So I remove the extra right after reading it.

With SINGLE_TOP, an existing activity probably gets the intent through onNewIntent. That path still needs a look: getIntent() only returns the new intent if something calls setIntent.

A test should pin down two things. With the extra present, the first page gets created with invalidation on. A second getItem(0) then gets it off.